Several coroutine-related imports in this call-launcher file resolve to placeholder `X.*` locations instead of where the types actually live. Continuation and CoroutineSingletons should come from the Kotlin coroutine packages. SuspendFunction2 and ThirdPartyChatsOptInContinuation should come from `app.messaging`. Until they match, the file won't resolve cleanly or agree with the rest of the codebase.

Right now the file pulls `Continuation`, `CoroutineSingletons`, `SuspendFunction2` and `ThirdPartyChatsOptInContinuation` from the `X` package. The first two are Kotlin standard coroutine types. The resume path compares against the suspended marker, and the continuation parameter is probably handed to library code. Both need the real `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, or the types won't line up. The same retargeting is happening across many other files, and those consistently map `SuspendFunction2` to `app.messaging`. So I follow that and also move `ThirdPartyChatsOptInContinuation` there.

I'm touching only the import lines. Other `X.*` names such as `SuspendLambdaBase` and `CoroutineLauncher2` stay as they are, because I haven't confirmed their homes. Rewriting the whole block in one go would be guesswork. I still need to check that `app.messaging.ThirdPartyChatsOptInContinuation` actually exists. A compile of this file is the real test, and so is running the call-launch path through its suspend lambda.